EventBusHelper wraps a plain int constant in explicit Integer.valueOf calls when it hops to the main thread. It is redundant noise that lint flags, part of a broader cleanup of needless casts and boxing. The main-thread dispatch should read cleanly and behave exactly as before.

In three places EventBusHelper, when called off the main thread, builds an Observable from a dummy value, observes it on AndroidSchedulers.mainThread(), and delivers the event in a Consumer<Object>. The dummy value is written as Integer.valueOf(0). Autoboxing already turns a literal 0 into an Integer when passed to Observable.just, and it goes through Integer.valueOf, so the same cached instance results. The explicit call adds nothing. The value is probably never read, since the consumer takes Object, so its type and identity don't matter anyway.

I'm replacing it with just(0) in each of the three branches and leaving the scheduler and consumer untouched. Other files in the same cleanup drop redundant view casts and raw-type consumers, but nothing else here needs to change. There is no behaviour to test beyond confirming events posted from a background thread still arrive on the main thread.